In the Google Earth KMZ export, every placemark's thumbnail is sized with the dimensions of whichever thumbnail was read last. In the output, a landscape photo can end up stretched to a note's square 160 x 160. Each placemark should carry the width and height of its own thumbnail.

Inside the waypoint loop in GoogleEarthOutput, after meetsFilterConditions passes, the code sets the waypoint on strRep and increments the success count. It never touches the thumbnail dimensions. Whatever thumb width and height strRep already holds is probably left over from some earlier read, so every placemark inherits one image's size. I'll fix this at the point where the per-waypoint state is set. I'll resolve the thumbnail path through strRep.processString("/images/@@fnmx_small.jpg", false) under tempDirectory, which gives the file name for this waypoint. If the file exists, I read it with ImageIO and call setThumbHeight and setThumbWidth. Resolving the path through the same template mechanism means the size always matches the image the KML references.

If no thumbnail file exists, the previous values remain. I leave that case as it is rather than inventing defaults. ImageIO.read can return null for an unreadable file, so I'll still check how that case should be handled. The test should export a mix of a landscape photo and a note, then assert that photo1_small.jpg appears with width 160 and height 120, not the note's 160 x 160.